The login test class names every test with a job-number prefix such as j1, j4 or j11 in front of a sentence that already says what the test checks. The numbers mean nothing to someone reading a failure report. They are not unique: two tests share j8 and two share j11. They do not sort in numeric order either. I want each test named only by the behaviour it checks, so a failing test's name says what broke without anyone having to look up what the job number stands for. The tests themselves should not change.

Each test in this class is a JUnit @Test method named jN followed by a camel-case description: j1SmsLoginWaitsForTheAgreement, j7BindThirdPartyAccountThenSignInWithIt, j15PersonalCardOpensLoginThenShowsTheUser, and so on. The bodies open a LoginActivity fragment by name through open(...), drive views with type and click, and assert on toasts, view state or server calls through http(...). The prefix does nothing in any of this. It only groups tests by a job number.

Those numbers work poorly as labels. Several tests share one: four under j1, two under j8, two under j11. If the numbers were meant to set run order, lexical sorting would put j10 through j15 ahead of the j1 tests, so they could not give a numeric sequence. The rest of each name already reads as a sentence, so the prefix is only noise in reports and IDE test trees.

The fix is to drop the prefix and lower-case the first letter: smsLoginWaitsForTheAgreement, resetByEmail, bindEmail, privacyPage, and so on. I considered two other options. One was replacing the numbers with nested classes per area. The other was using backtick-quoted Kotlin names with spaces. Nested classes would move code around for little gain. Backtick names can misbehave on some Android and Robolectric tooling. A plain rename keeps every body, assertion and annotation as it is.

Before renaming I need to check a few things. First, whether the class carries an ordering annotation such as @FixMethodOrder that depends on names. The tests look independent, since each one that signs in uses its own phone number (13800000001, …016, …018 and so on), but that deserves a look. Second, whether any build script, CI filter or test-suite definition selects tests by a pattern like j1*, because renaming would silently drop them from such a run. Third, whether any method I cannot see in these hunks still keeps a jN prefix. The region between the register test and the phone-reset test is one place to check, and I should rename any leftover the same way. I also need to confirm that stripping the prefix creates no duplicate name in the class. The two j8 tests become bindEmail and leavingRightAfterTheEmailBindDoesNotCrash, and the two j11 tests become uploadedAvatarShowsAtOnce and cancelAccountAfterAgreeing, so those pairs stay distinct.

The change is only to test code, and nothing in the app moves. Helpers like signedIn, open, toastAfter, await and inbox keep their signatures. The only visible difference is the set of names in reports.

No new test is needed. The check is that the class runs the same number of tests as before, all passing, under the new names. If a CI filter matched the old prefix, that filter needs updating, or the count would drop without a failure.